In the messages tab, every row that is not a system message opens the job details screen with the accept/reject button. That includes referrals I made of someone else, so I am offered "接受" for a referral that was never addressed to me. Only referrals where the logged-in user is the one being referred should open the details screen. Rows for referrals I sent, and system messages, should do nothing when tapped. The ranking screen's tests also need to check the content of the rows, not just the row counts.

In `MessageAdapter.getView`, the click listener on `item_message_layout` depends only on whether `bean.getImage()` equals "xitong". System messages get a null listener. Every other row calls `adapterview.DetailsClick(pid, id, type)`, which leads to the screen with the accept/reject action. The adapter never checks which side of the referral the current user is on. A referral I sent looks the same as one sent to me, and both let me accept it. The adapter's own doc comment also says the row callback is stored but not called in getView, which no longer matches the code, so I'm fixing that comment too.

The row already carries `bei_id`, which is probably the id of the person being referred. I'll combine the existing system-message check with a comparison of `bei_id` against `LoginPreference.getUserId(context)`. A row becomes clickable only when both hold: it is not "xitong", and the referred person is me. That means importing `LoginPreference` into the adapter. I'm keeping the null-listener approach rather than hiding or disabling the row, so the rows that now become inert behave exactly like system messages already do.

The test should cover both directions. Logged in as the first user, it should set up one referral of me and one referral I made with an older timestamp, so it sits second in the list. Tapping the second row should start no activity. Tapping the first should still open details showing "接受". While in `MessagesTest`, I'm also replacing the single name check on the ranking screen. It will check the first week-list row's name, masked mobile "138****0001" and "已推荐 3 人", plus the second row of the second list for "李娜" and "￥500". Those values need checking against the seeded ranking data.